Several screens make text boxes display-only by calling setInputType with a bare number. This fragment does it for the article description, total quantity, annex code, responsible code and both cost-centre boxes, and other screens across the app follow the same pattern. A reader has to know that 0 means "no input" to see why the keyboard stays closed, which is why comments keep having to explain it. I want these calls to use the named Android input-type constants instead of magic numbers, so the intent is clear in the code itself. The behaviour of every box must stay exactly the same.

In this fragment, when a field is not editable (cam.isEditar() false for the article description and the total quantity), and always for the annex code, the responsible code and the CENCOS and CENCOS2 boxes, the code calls setInputType(0) and then turns off focusable and focusable-in-touch-mode. The 0 is the value Android defines as InputType.TYPE_NULL. It means no soft keyboard and no editing. The literal works, but it tells the reader nothing, and the nearby comment ("Input type 0 with focus turned off…") only exists to translate the number.

The fix is to reference InputType.TYPE_NULL and import android.text.InputType. The constant is 0, so the compiled value and the runtime behaviour do not change. I could instead pull the three calls into a shared helper that makes a box read-only. The same triple repeats six times here and in other classes. But that changes structure and would pass through every call site, and the goal is readability with zero behavioural risk. So I keep each call where it is and only swap the literal for the constant. The focus calls stay untouched.

The same literal appears in other classes: MarcasCambiarUbiPaqFragment, CrearArticuloActivity, changePassword and edicionArticulo. Each gets the same substitution, plus the import where it is missing. For edicionArticulo I should check whether InputType is already imported, because the change there may not need a new import. BOUtil uses setInputType(16) with a comment calling it the URI variation. That becomes InputType.TYPE_TEXT_VARIATION_URI, which is 16, and the comment becomes redundant. Other files probably carry similar literals, so I should search for setInputType with a numeric argument across the project rather than trust this list. The comments that still say "Input type 0" could be reworded, but they stay accurate, so leaving them is harmless.

There is no functional edge case, since the constants equal the old literals. The main risk is a compile error from a missing import, and the build catches that. A test could pin down that the display-only boxes report getInputType() equal to InputType.TYPE_NULL and are not focusable, and that the BOUtil box reports TYPE_TEXT_VARIATION_URI. That confirms the refactor kept behaviour the same.